The speaking-practice screen that handles "other" kinds in the shared speech recognition listener has moved out of the app.speaking package. Code that still refers to it by the old qualified name no longer resolves, so the build fails. The listener is one RecognitionListener serving three fragments, and it needs to reach the moved fragment again. Its class comment should also point to the fragment's new location. Speech results should keep being appended to that fragment's recognized text, and listening should restart as it does today.

SpeechRecognitionListener picks its target by kind. Kind 0 casts owner to the SpeakingQuestionFragment in this package, kind 1 casts it to SpeakingQuesFragment, and every other value casts it to app.speaking.SpeakingQuestionFragment. In that default path, the error/end handling checks isPaused and isRecording and calls setRecordingState(false). The results path appends the first entry of results_recognition to recognizedText through KeyBuilder.append. Then, if the fragment is not paused, it either calls showResult(recognizedText, true) when not recording, or restarts speechRecognizer with the fragment's recognizerIntent. All of these references still use the app.speaking prefix, which no longer matches where the class lives.

I keep the references fully qualified and only change the qualifier to speaking.SpeakingQuestionFragment. An import is not an option here. This package already has its own class named SpeakingQuestionFragment, which is the kind-0 target, so the simple name would be ambiguous or would point at the wrong class. The members I touch are isPaused, isRecording, setRecordingState, recognizedText, showResult, speechRecognizer and recognizerIntent. All of them already appear under these names in the new code elsewhere, for example in VoiceTaskRunner, so nothing else in this file needs renaming. The class comment gets the same package correction. CallbackFunction, with kinds 8 to 11 and its getOwner class, needs the same update. ReviewCountLambda switches from initMarker to initialIndex. I should still search the project for any leftover app.speaking references.

The cast still assumes the caller passes an owner that matches its kind. A mismatch fails at runtime, not at compile time, and that behaviour stays as it is. A test should build the listener with a kind other than 0 or 1 and an instance of the moved fragment. It should then check three things: that onResults appends the first recognition string to recognizedText, that it calls showResult when not recording, and that it restarts listening with recognizerIntent when recording and not paused.